The fields and parameters that hold a WorkerThread go by misleading names such as looperHolder, handlerThread, appHolder and holder. Readers can't tell what the object is. Every such reference should be named after what it is, so the handlers and activities read clearly and consistently.

In RegisterWorkerHandler the field is looperHolder and the constructor parameter is handlerThread. Both hold a WorkerThread. The object is used for its looper, passed to super, and for getIxridex, so "looper holder" describes only half of what it does. CertifyRequestHandler calls the same kind of object appHolder and holder, and SplashActivity uses appHolder. I'll rename all of them to workerThread, matching the type name and the thread's role. In constructors where the parameter and field then share a name, the assignment becomes this.workerThread = workerThread. In SplashActivity I'm also renaming updateMode to updateListener, since it holds a SplashUpdateListener.

This is purely a naming change, and behaviour stays the same. The risk is outside code that reads these package-visible fields by name. SplashLoadHandler reads activity.appHolder, so it has to switch to workerThread. Other accessors, probably of updateMode too, still need a grep. Compiling the project is the real check. No new test is needed beyond the existing ones passing.